The launcher's state machine setup in GLSquaredView, and the KeyEventListener that feeds it, compare against the bare key code 4 when they mean the back key. A reader has to know Android's key codes by heart to see that the normal, shaking and app-state back transitions are all about the back button. The back handling should say what it means, as should the listener's comment. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now GLSquaredView builds its back transitions with addKeyCode(4). The normal-state transition has no target, the shaking-state one goes back to normal, and the app-to-leaving exit transition also accepts 57. KeyEventListener only forwards events to the state machine when keyCode == 4, and its Javadoc says "key code 4". The value 4 is Android's KEYCODE_BACK, so the logic is correct but opaque. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK in every place. Since the constant equals 4, nothing changes at runtime. I'll leave 57 and the key type arguments (2 and 1) as they are. Their meaning is unclear to me, and guessing a constant name there could misstate their meaning.

While I'm here, the normal-state back transition is declared as a plain Transition and then cast to InputEventTransition twice to call withKeyType and addKeyCode. The shaking one is already declared as InputEventTransition. I'll declare backTransition as InputEventTransition directly so the casts go away. setListener is still called on it, so I should check that it is reachable through InputEventTransition, which it probably is through inheritance. Once the casts are gone the Transition import is unused in this file, so it goes too.

KeyEventListener already imports android's KeyEvent for the dispatchKeyEvent signature, so the constant is available there without another import. I'll reword its comment to "the back key". There is nothing new to test. Any existing test that sends a back key to the normal, shaking or app state and checks the resulting state should still pass unchanged. One that confirms other keys still return false from dispatchKeyEvent would show the listener's behaviour did not change.